In NewMineFragment, the props section looks up its count text and three icons with explicit casts on the result of findViewById. Those casts are redundant noise that lint flags. They should go so the code reads cleanly. Behavior must stay exactly the same.

Right now the method fetches tvPropsNum and ivPropsIcon1 through ivPropsIcon3 from dataBinding.getRoot() and casts each result to TextView or ImageView. Since findViewById is generic over the view type, the assignment target already fixes the type, so the casts add nothing. They only clutter the lines and draw a redundant-cast warning. I'm dropping the four casts and keeping the declared types.

I'm not switching to binding fields, even though the comment notes these views are looked up by id instead. That is a larger decision about the layout and binding class that still needs a look, and it is outside this cleanup. The lookups themselves, the null handling of data, and the existing comment about a zero count still writing "0" all stay as they are. That zero-count quirk is separate from this cleanup. Nothing else needs to change, and no new test is warranted. Any existing check that the props number and icons render should still pass unchanged.